The K-line screen's refresh timer can crash. Each tick reads the popup editor's "updated" flag before checking whether that editor exists, so if no editor has been created yet the timer thread throws instead of quietly skipping the tick. The tick should do nothing when there is no editor, and should still trigger one reload per save when there is one. The same class also carries compiler and IDE noise, and behaviour must not change while it is tidied: redundant array wrapping for varargs calls, fully qualified names for an imported class, needless toString on strings, and split declarations.

In the TimerTask's run method, the code copies pedit.ifupdated into a local boolean s before the condition that tests pedit != null. The null check therefore protects nothing. When the activity has not yet opened a PopupEditNode, or has dropped it, the dereference throws a NullPointerException on the timer thread. That kills the tick, and probably the Timer with it. The fix is to read the flag only inside the condition, after the null check, so that short-circuit evaluation guards it. The local variable is not worth keeping. Reading it later in the method would not help either, because its only purpose was to feed the condition. When pedit is present, the behaviour stays as it is: message.what = 1 is sent to the handler, and the flag is cleared after posting, so one save still triggers one reload. Whether pedit can be reassigned from another thread between the check and the use still needs a look.

The rest is warning cleanup that must not change behaviour. TaskOnce.execute and TaskRound.execute take String varargs, so passing StcokCode or "" directly is the same as wrapping it in a new String array. Calendar.MONTH and Calendar.DATE are already used unqualified in doInBackground, so Calendar is imported, and the java.util.Calendar prefixes on getInstance are redundant. The three calendar computations keep their offsets: minus kSlidePage months, minus 3 minus kSlidePage months, and minus one day. In the deals handling, the elements are Strings, so calling toString on them adds nothing. The length guards on deals[0] and deals[1] stay as they are. In getImgOnline_reMoveWater, the path is declared and assigned in one statement, and the URL string does not change.

I am making the same kind of tidying in sibling classes, including SlideImageLayout, getImage, PopupEditNode, StockMainActive and others. There I inline temporaries, drop redundant casts and qualifiers, and remove dead code such as the no-op null reassignment in getImage and an unused list in LikeHashMap. I am keeping each edit mechanical so that none of it changes output or control flow. The timer guard is the only change meant to affect runtime behaviour.

A test should run the timer task body with pedit null and confirm that it neither throws nor posts a message. With pedit set and ifupdated true, exactly one message with what equal to 1 should reach the handler and the flag should end up cleared. With ifupdated false, nothing should be posted. For the cleanup, the existing load path should still produce the same query date window for a given kSlidePage and dNow.